Several view binding classes do not build because they leave the framework's required abstract binding methods unimplemented. The layers binding also extends the wrong base class. These bindings must compile and inflate like the others, so the screens that use them work again.

LayersBinding binds a LinearLayout root with 32 views found by id, and its comment says it binds no expressions, so executeBindings only clears the dirty flag. It still does not override setVariable or onFieldChange, which ViewDataBinding declares abstract, so the class cannot compile. The same gap exists across the other bindings in this set, such as SliderBindingImpl, LoginBinding and SettingsBinding. LayersBinding also extends LayersBindingBase. I will point it at NetworkInfoBinding, which is probably the abstract base whose view fields this constructor fills. That base's field layout still needs a check against the ids used here.

Because there are no variables or observables, onFieldChange can simply return false. I plan to have setVariable return true in every class, to match the rest. That tells callers every variable id was accepted even though nothing is stored, so I want to check whether any caller relies on a false result to detect a wrong variable. A test should inflate the layout through this binding, call setVariable with an arbitrary id, run executeBindings, and confirm the root and the id-bound views are present.